In variants 1 and 2 of the ForestBiome2 biome, grass and mushrooms generate but dead bushes never do. The biome also has no plant feature of its own, so its tall grass patches do not appear. Both were left off because the dead bush block and the tall grass kinds were missing. They are available now and should be turned on, so the biome generates its intended ground cover.

For variants 1 and 2, the constructor currently sets grassPerChunk to 7 and mushroomsPerChunk to 3. The deadBushesPerChunk assignment is commented out with a note that no dead bush block exists yet. The getRandomTreeFeature override is also commented out because the tall grass kinds were missing. That means the biome falls back on whatever Biome provides by default. With the dead bush block and the TreeTypes grass kinds now in place, I can restore both: set deadBushesPerChunk to 1 for those variants, and bring back the override. The override returns a ScatteredPlantGenerator using TREE_A when random.nextInt(5) > 0 and TREE_B otherwise, which gives a 4-in-5 split.

Restoring the override keeps the selection inside the biome, instead of changing the shared default for every biome. The else branch for other variants stays as it is. I still need to confirm that ScatteredPlantGenerator and TreeTypes are imported or resolvable here, and that the base decorator actually reads deadBushesPerChunk. A test should check that getRandomTreeFeature picks TREE_A about four times in five over a seeded Random, and that only variants 1 and 2 place dead bushes.